The model classes import Firebase's Timestamp type and its ServerTimestamp annotation under misleading or cryptic aliases. In GeofenceTrigger, Timestamp is aliased to the name ServerTimestamp, and the annotation gets a different name. This makes the models hard to read and easy to misuse. They should use the real names so readers see what each field is.

In GeofenceTrigger, com.google.firebase.Timestamp is imported as ServerTimestamp and the Firestore annotation com.google.firebase.firestore.ServerTimestamp is imported as ServerGenerated. The field serverTimestamp is therefore typed with something that reads like an annotation but is the Timestamp class. The sibling models use aliases with unclear names, such as e_2, o_2, h_2 and n_2, and NGBreadcrumb uses ServerTimestampField. Nothing in the Kotlin needs these aliases. The two names that could clash are Timestamp and ServerTimestamp, and they are different simple names, so plain imports compile fine.

I'll drop the aliases and refer to Timestamp, ServerTimestamp, Exclude and PropertyName directly. This applies to GeofenceTrigger and to the other model classes in the package that use the same aliasing. Renaming imports doesn't change the bytecode. Annotations, use-site targets, property names and @Contextual stay as they are. Serialized and Firestore field names are therefore untouched. A build plus an existing round-trip encode/decode of these models should confirm that no behaviour changes.